The optional fields of SendUserActionUserDataInput (fbc, fbp, lead_id, anon_id, mad_id) are serialized through a call named `b` on the present-wrapped nullable string adapter. The name is unclear and does not match the `toJson` used by required fields and scalar adapters elsewhere. These writes should read as ordinary `toJson` serialization, consistent across all generated input and variables adapters.

The adapter writes a field only when it is `U_2.Present`. Inside each check it writes the key name, then hands the value to `NullableStringAdapter.present().b(...)`, passing writer, customScalarAdapters and the value. The same `.b(...)` pattern appears in other adapters. That includes the Optional.Present variants, the RecordID custom-scalar path and the Int and Boolean adapters. Required fields in those same files already call `toJson`, for example `StringAdapter.toJson` and `responseAdapterFor(RecordID.type).toJson`. So `b` is probably the same write operation under an unclear name, and the fix is to call `toJson` everywhere instead. I won't add a wrapper or alias. That would keep two names for one operation.

I need to confirm that whatever `present()` returns really exposes `toJson` with the same argument order, so this is purely a rename. The key-inside-the-check structure stays as it is: an absent field must still leave no dangling key. Tests should pin down that a present null writes the key with null, a present value writes it, and an absent field writes no key at all.